PlaylistAdapter calls its libraries through short, unclear method names instead of their public API: the diff callbacks, the Realm lookups and sort, the change-listener calls, the Picasso image chain, and the exception thrown for unexpected view holders. Because those names do not match what DiffUtil, Realm, Picasso and the Kotlin runtime actually provide, the adapter cannot build against them and is hard to read or maintain. It should use the real library API while behaving exactly as it does today: the same list diffing, lookups, image loading and failure cases.

Today the adapter's two DiffUtil.ItemCallback subclasses override methods named a and b. The comments say a compares whole items with equals and b compares identifiers, which is playlist id strings in one case and primitive video ids in the other. Realm is queried through document.getRealm().B0(...), then g or f with a field name and value, then j. The playlist list is built with B0(...).s("rawWeight").findAll(), and the listener goes on and off through j and p. Images load through Picasso.get().load(...).j(...).f().a().h(binding.leftIcon). Holders of the wrong type make the code throw bb.n_2.

None of these names are part of the public API of the libraries the project builds against. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so an @Override on a or b overrides nothing, and the abstract methods are never implemented. The same mismatch applies to RealmQuery, RealmResults and RequestCreator. The cause is simply that the adapter talks to these libraries in a vocabulary they do not have. I could add a thin layer of helpers with those short names, but that keeps the unclear names alive and adds code. Calling the real methods directly is smaller and clearer.

I map each call from what it does here. a compares whole items, so it becomes areContentsTheSame; b compares ids, so it becomes areItemsTheSame. That matches the identity-versus-contents split DiffUtil expects. B0(Class) is where. g (with a String id) and f (with a long id) both become equalTo, which Realm overloads for both types. j closes a query whose result goes into requireNotNull, so it becomes findFirst. s takes a field name before findAll, so it becomes sort. On RealmResults, j and p pair up as addChangeListener and removeChangeListener. In the Picasso chain, j takes a drawable id (placeholder), f takes no argument and comes right before a (fit, then probably centerCrop, since fit needs a scale mode), and h takes the target view (into). The thrown type becomes kotlin.NotImplementedError, still built from holder.toString().

The edge cases should behave as they do now. Lookups in bind, dispatchItemClick and dispatchSeeClick still use requireNotNull, so a playlist or dashboard item deleted from Realm still throws IllegalArgumentException rather than passing null into the click callbacks. The playlist query is still only observed after registerListener, so until then the list stays as the constructor built it. Video identity still compares primitive longs with ==.

Other files need matching changes, since they use the same kinds of names. VideoDashboardAdapter has its own DiffUtil callback with a and b and calls document.realm(), which should become getRealm() to match how this adapter reaches the Realm. HomeFragment imports Unit, Intrinsics, Lazy, the function types and a logger through unclear packages, and VideoPlaylistsFragment imports a logger that way; those should point at the kotlin.* and org.slf4j packages with the real method names (getLogger, checkNotNull, checkNotNullParameter). I still need to check the rest of the project, such as OMDocument's accessor and the VideoListAdapter constructor, for the same pattern.

A test should fix the diff semantics: two PlaylistItems with the same id but a different title give areItemsTheSame true and areContentsTheSame false, and likewise for two VideoItems with the same videoId. It should check that dispatching a click for a missing playlist or dashboard item id throws IllegalArgumentException, and that binding an unexpected holder type throws NotImplementedError with the holder's string as the message. An instrumented test could also confirm that a Realm change reaches the list only after registerListener and stops after unregisterListener.